Several Robolectric test classes each carry their own private copy of the same helpers: a loop that polls a condition while idling the main looper, a password sign-in against the local API server, and a raw JSON POST. The copies have drifted apart, with different timeouts, failure messages and parsing. When one needs fixing, the others stay broken. I want each of these helpers to live in one place that every test class uses, so that waiting, signing in and posting behave the same everywhere. The tests' behaviour and assertions should stay as they are.

In this invite-share test, `waitFor` polls a `BooleanSupplier` for up to 10000 ms. Each pass idles the main looper and sleeps 20 ms. It idles once more at the end and fails with "timed out". `post` opens an `HttpURLConnection` to `ApiServer.base() + ApiServer.APP + path`, writes the JSON as UTF-8 and parses the response into a `JsonObject`. It sends no token. DivisionTest, SettingsTest and SearchAndForumTest each have their own `waitFor`, which is 800 tries of 25 ms with no message. They also each have a `signIn` that posts to `/user/v_718/userPasswordLogin` and reads `data`. StartExample has one more copy of `signIn`. These are the same helpers written several times with small differences.

I will keep one copy of each and import it statically. `waitFor` will come from `TrainEnrolTest`, `signIn` from `MineMailTest`, and the POST will go through `ProfileAuthTest.post(path, json, null)`. I could create a new shared test-support class instead. Reusing helpers that other test classes already expose is smaller, though, and keeps the behaviour the same as what those tests already depend on. The `null` third argument probably stands for "no token", which matches the old unauthenticated post. I still need to confirm that `ProfileAuthTest.post` then sends no auth header, sets the JSON content type and returns the parsed body as a `JsonObject`.

The main risk is that `waitFor` semantics differ between the copies. This file's version idles once more after the loop, and that final idle may matter for assertions made right after it. It also had a 10 s budget and a named message. I need to read `TrainEnrolTest.waitFor` to check its budget and whether it drains the looper at the end before relying on it here. If it differs, the invite tests may start to flake.

Next comes cleanup. I will drop the now-unused imports here: `Looper`, `JsonParser`, `BooleanSupplier` and the java.io/net/nio imports. `assertTrue` stays because the tests still use it. In the other classes, the unused `assertTrue`, `BooleanSupplier` and `Looper` imports go, along with StartExample's HTTP imports. The existing tests pin this down: the invite card, WeChat sharing, division subscribe, settings logout, search and forum should all pass unchanged, and StartExample should still compile and sign in.